Questionnaires from the server come as a flat list of questions, and each child question carries its parent's id. Today every question is stored at the top level, so the children of an object question are not shown under it and their answers cannot be given. Child questions should sit under their parent, with the correct nesting depth.

Right now convertToEntity maps each DTO question and puts all of them straight into the questionnaire's RealmList. Nothing reads parentId, so the tree is lost. That is why something like "Промо-стойка" shows without its child rows. I want to map everything first, index the entities by id, and append each question to its parent's childList. Then I count the ancestors by walking up through parentId to get objLevel. Only the questions whose parent is not in the set go into the top-level list. A missing or unknown parentId is treated as root, so a child whose parent is absent is still kept. A cycle in the parent ids would make the objLevel walk loop forever. I am assuming the server data has none.

Doing the nesting here, at conversion time, means the stored entity already holds the tree, and the adapters don't have to rebuild it. I should probably check that childList is initialised on a new entity, because the code uses ?.add, and that fails silently on a null list. A test should open an object question, check that its child question appears, and check that a child's answer is saved.